When a site scheme is run and another run already holds the update lock on that mds_siteschemedef bill, nothing is dispatched, but the linked mds_dpsplanexec bill has already been saved as planned and running. The execution record then shows a calculation in progress that will never happen, and users can't tell it apart from a real run. A refused start should leave the execution bill exactly as it was.

Today the method builds the jobInfo. If schemeid is non-null, it loads the mds_dpsplanexec bill and sets CO_STATUS to PLAN and CO_ENABLE to RUNNING, and the existing comment says that record is saved as running. It then fills the params with DPSSiteSchemeID and DPSSiteExecID. Only after all that does it try ForecastCalUtil.createLock on mds_siteschemedef with the "update" key and the bill id, returning if the lock is refused. So the status write happens before we know whether we may run. The fix is to take the lock earlier, before the schemeid block, and return when it is refused. The status is then only written while we hold the lock.

One alternative is to keep the order and roll the status back when the lock fails. But that means a second write, and some other reader could see the wrong state between the two writes. Taking the lock first is simpler. The lock is still not released in this method, and I'm not changing that; the comments need updating to match. Building the jobInfo and its params stays before or after the check with no side effects. A test should pin down two things. When createLock returns false, the mds_dpsplanexec bill keeps its prior status and enable values and JobClient.dispatch is not called. When the lock succeeds, the status is set to running and the job is dispatched.